The donate test checks that tapping a product starts a purchase that fails with "billing_tag purchase failed -1" when no Play store is present. It finds that message by reading Robolectric's captured Android log. That only works if some logger forwards the message to Android's log, so the test is fragile. It should see the message directly and leave no logging state behind for other tests.

Right now, after performClick on the first product row, the test polls ShadowLog.getLogs() for a message containing "billing_tag purchase failed -1". The billing code probably logs through Timber. Timber reaches ShadowLog only if a tree that writes to android.util.Log is planted, such as a DebugTree. Whether that tree is planted in this test environment depends on app setup outside the test, so the assertion depends on something the test doesn't control. I could make sure a DebugTree is planted and keep ShadowLog. But a tree that records messages in a list checks exactly what the billing code emits, and it leaves Robolectric's log buffer out of the check.

The billing callback may log from another thread while runUntil polls. So I collect messages in a CopyOnWriteArrayList, which lets both sides touch the list without extra locking. Timber's forest is global, so I uproot the tree in a finally block. Otherwise it would survive into later tests, even when the assertion fails. The check itself stays the same: the message must contain "billing_tag purchase failed -1".